Searching pages written in Chinese or Japanese is unreliable. These scripts put no spaces between words, so a query made of a few adjacent characters should find a page that contains them in that order and should not match when the order is reversed. Word-form rules should also accept an empty ending, such as "- -s", so a plural query can reach the singular word on a page. Both behaviours need tests so they stay working.

The site fixture in SearchTest builds pages p1 to p5 with English text and a stop-word file, then indexes them with StorePositions=true. Nothing in it has text without spaces, so no test says what happens to a run of CJK characters. I add p6.html with a utf-8 Content-Type meta tag and a four-character body. A query for the middle two characters should return only p6.html, and the same two characters in reverse order should return nothing. That second check matters most. It shows the run is matched as an ordered phrase over stored positions, not as a bag of separate characters that would match in either order. I still need to look at how the tokenizer splits such a run and whether phrase matching across adjacent characters already works, or whether the indexing side needs work as well.

For rules, ruleWidensAWordToItsForms already covers a word rule (mouse mice) and a suffix swap (-y -ies). I add "- -s", an ending rule whose base ending is empty, so adding or dropping "s" maps between forms. "juices" should then find p3.html, probably because p3 contains "juice". The info() line should report 2 ending rules, which shows ReadRules accepts the bare "-" and does not skip it or fail on it.

Edge cases to watch: the empty ending must not make every word match everything, and it must not disturb the -y/-ies rule. The fixture's charset meta tag also has to be honoured so the characters index correctly. Adding p6 could change other expected lists, so I will check every assertion that enumerates pages.